Every Robolectric test class repeats the same setup and teardown pair that calls TestSupport.freshStart() before each test and TestSupport.finishRequests() after it. It is easy to forget one half when writing a new test. A single shared declaration should give each test a fresh app and a clean finish.

At present each test class, including SigupActTest, declares a @Before that calls TestSupport.freshStart() and an @After that calls TestSupport.finishRequests(). Some classes, like LoginActTest or FamilyAccountActTest, also do their own registration or login in the same @Before, right after freshStart(). This boilerplate is copied across many classes. A class that drops the teardown probably leaves pending requests behind for the next test.

I want TestSupport to expose a JUnit TestRule, freshApp(), that wraps each test with the fresh start before it and the request finish after it. Each class then holds it as a @Rule field. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a field does not force an inheritance chain. The timing needs a look. Rules wrap @Before, so freshStart() still runs before any remaining per-class setup such as register() or startApp(). That keeps the classes that still use @Before correct, with only the freshStart() call taken out of their setup. The finish also belongs in a finally step, so it still runs when a test fails. Existing tests should keep passing unchanged as the check.